Toasts in the get-help screens (ask/report, urgent log dump, urgent upload) pass their display duration as bare integers, 0 and 1. Each time, a reader has to remember which number means short and which means long. It is also easy to pass a wrong value by mistake. I want every toast call in these screens to state its duration with the named Android constants, and each toast should keep exactly the duration it has now. The code should be clearer to read and review, with no visible change for users.

In AskAndReportFragment, SMToast.makeText and Toast.makeText are called with a literal 0 for the duration. These calls cover the validation failures, the text-length guide, the "sent" confirmation, the attachment add message and showAttachLimitPopup. In UrgentFragment, startLogDump passes 1, and the login-notify toast passes 0. UrgentActivity passes 0 for the network-error and login-notify toasts. Those literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. The problem is only that a reader can't tell the intent from the call.

I'm replacing each literal with its constant and keeping the mapping exact: 0 becomes LENGTH_SHORT, and the single 1 in startLogDump becomes LENGTH_LONG. Behavior must not change. The longer logging toast is probably deliberate, so I won't make all the calls match each other. I'll use Android's Toast constants rather than add our own, even for SMToast calls. SMToast probably forwards the duration to the platform toast, but I should check its signature to confirm it takes the same int values.

AskAndReportFragment already uses Toast, so it needs no new import. The two Kotlin files, UrgentFragment and UrgentActivity, need android.widget.Toast imported. I should also search these modules for any other makeText calls that still use a bare integer. A unit test has little to check here. A compile check is the main guard, and a manual look should confirm the logging toast still stays up for the long duration.